When the Overmind event (the branch where the rolled value equals 10) fires, it is supposed to enslave the top 500 players on the current server: set their `annex` to the session's owner and append a task-log marker for them in `user_online`. Today nobody is enslaved and nobody is tagged, even though the "top 500 players enslaved" event message is still posted. The event should actually select unannexed players and update both tables, so the game outcome matches the announcement.

Both statements the page appends to the SQL batch in `keys[12]` pick targets with `annex=null`, filter by the session's server and by `fedid`, order by `power` descending and cap at `LIMIT 0,500`. In SQL, comparing with `= null` never evaluates to true, so even if the query ran it would match zero rows. The right test is `annex is null`. There is a second problem. The `LIMIT` sits inside an `IN (...)` subquery, which MySQL probably rejects outright. The `user` update also selects from `user` itself, which MySQL refuses too. So fixing the null comparison alone is not enough.

I'll wrap the limited select in a derived table: `id in (select id from (select id from user ... LIMIT 0,500) t)`. That materializes the id list first, which gets around both the `LIMIT`-in-`IN` restriction and the same-table-update restriction. It also keeps the "top 500 by power" meaning. I considered a multi-table UPDATE with a JOIN instead. MySQL probably doesn't accept `LIMIT` or `ORDER BY` in a multi-table UPDATE, so the derived table is the smaller, consistent edit, and I apply it to both statements.

Order matters. The `user_online` tasklog update runs first, while the chosen players still have a null `annex`. The `user` update that sets `annex` then picks the same set. A test should seed more than 500 unannexed users on one server with varied power, plus some already annexed ones and some matching the excluded `fedid`. It should then check that exactly the 500 highest-power eligible users get `annex` set and a `,1` appended to `tasklog`, that annexed and excluded users are untouched, and that the eventp row is still inserted.